ArgsReader has a mutable instance field named in ALL_CAPS like a constant, which misleads readers into thinking the delimiter regex is fixed even though setPropertyDelimiter rebuilds it. The property-splitting code also uses opaque single-letter locals. Rename these so the names say what they hold and follow normal Java conventions. Behaviour must stay exactly the same.

The field PROP_DELIM_REGEX looks like a static final constant, but it is a per-instance String. It is built from PROP_DELIM_REGEX_PRE plus propertyDelimiter, and setPropertyDelimiter reassigns it before recompiling pattern. The javadoc above it already says it must be rebuilt whenever the delimiter changes, and the all-caps name contradicts that. I'm renaming it to camelCase propDelimRegex. PROP_DELIM_REGEX_PRE keeps its name, since it is presumably a real constant; I should confirm that it is declared final. The field initializer and the setter are the two places that use it, and I'll update both. The doubled semicolon after the pattern initializer is harmless, and I'll leave it alone.

In the method that splits a property argument, x and y hold matcher.start() and matcher.end(). Naming them matchStart and matchEnd makes the substring bounds readable. The key substring keeps its odd matchStart+1 upper bound unchanged. This is a pure rename, so existing tests should pass untouched. A useful test still pins down the split result for the default delimiter and for a custom one set through setPropertyDelimiter. That confirms the setter still recompiles pattern after the rename.